RecyclerView screens trigger "load next page" through a different app.mapui helper each: loadMoreOnScroll, addLoadMoreListener, setupLoadMore, setOnLoadMore, setOnEndReached, setOnLoadMoreListener, setupPagination. That is confusing to find and maintain. The wanted outcome is one shared pagination helper that every paginated list calls the same way.

Today this questions fragment wires its list with loadMoreOnScroll(5, onLoadMore = viewModel::loadNextPage). Other screens reach the same kind of behaviour through differently named extensions. Gallery uses setOnEndReached, contributions uses setupLoadMore(threshold = 10), and reviews use setupPagination. They all appear to take a count and a callback, so I'm settling on a single extension, addPaginationListener. Its count parameter is named visibleThreshold, and every call site moves onto it. Keeping the old names as thin aliases would leave the inconsistency in place, so I'm replacing them outright.

In this file the helper name and the import change. The threshold of 5 and the named onLoadMore callback stay as they are, so the lambda parameter must still be called onLoadMore. The old helpers probably differ in how they count from the end of the list. I still need to check that against addPaginationListener in app.mapui, especially for the StaggeredGridLayoutManager in the gallery. A test should show the callback fires once the last visible item is within the threshold of the item count, and not before.